Two of the one-trick tests each carry an identical five-step block that opens the expanded match's menu and picks "Save to my builds": click the expanded content, take the latest popup, find its list, look up the entry by its label and perform the click. One is the test that saves a build from the one-trick row, the other is the test where the match has no timeline. When the menu or the popup handling changes, both copies have to be edited and can drift apart. I want that action written once and shared by both tests, with what each test checks left as it is.

Right now both tests inline the same sequence. It clicks "expanded_content" and pulls the latest popup window's content view from the Robolectric shadow of the application. It treats that view as a ListView, or else searches it for the first ListView. It finds the first adapter index whose item's text is "Save to my builds" and calls performItemClick with that index's view and item id. Each test then asserts "Saved!". The copies match exactly, so this is pure duplication with no difference in behaviour to keep.

I'll pull the sequence into a private helper in the test class, saveExpandedBuild, that takes the Activity, and call it in both places. The other test classes are being tidied the same way with small private helpers (openLeaderboard, showSkinPicture), so this keeps the style consistent. I considered moving it into the shared Screens helpers. But it depends on this screen's view id and menu label, and it is only needed here, so a class-local helper is the better fit. I keep the "Saved!" assertion in each test rather than in the helper. The tests set up different preconditions, and each should state its own expectation. The helper just performs the action.

Nothing else has to change. The helper calls the same Screens functions, Robolectric shadowOf and RuntimeEnvironment the inline code already uses, so the existing imports still cover it. The edge cases stay as before. If no ListView is found or no entry has that label, first() throws and the test fails, which is the right signal. No new test is needed: the two existing tests still have to pass, and still show "Saved!" after the menu pick, which confirms the helper behaves the same as the inline code did.